The bloom notification code in StoreLock reaches its plural title through CommonMainPlurals0, an internal chunk class that the resource generator emits. That class is not meant to be used directly and can be renamed or split. The title should come from the public resource accessor so the code keeps compiling after resource changes.

When it builds the bloom notification, StoreLock creates BloomAlerts.AndroidStrings and calls strings.plural on CommonMainPlurals0.bloom_title. The notice.spots.size value goes in twice, once to pick the quantity and once as the format argument. The trouble is the import. CommonMainPlurals0 looks like a chunked class the resource generator produces, and its name can change whenever plurals are added or regrouped. Pinning the code to it makes this file break easily.

The supported path is Res.plurals.bloom_title, which needs imports for both Res and the bloom_title extension. It points at the same resource, so the title text and the count arguments do not change. I could also lock the generated class name down in the build config, but that keeps the dependency on an internal name. Other files may use the chunk class the same way and probably need a look. A compile check is the real test here. Beyond that, the title for one spot versus many should still come out right.